In TimetableRepository, several methods that work on a whole timetable name their TimetableEntity parameter `course`. That covers updateCourse, checkCoursePeriods, updateTimetableInfo and updateTimetableCourses. The name is misleading. Inside checkCoursePeriods it sits right next to real course rows (`it.course.endPeriod`), and readers easily confuse a timetable with one of its courses. Please rename the parameter so it reflects that it is a timetable. Behavior, method names and call signatures must stay exactly as they are, so callers are unaffected.

Today updateCourse takes a TimetableEntity called `course` and a TimetableDraft. It looks up the source period profile by `course.periodProfileId`. It decides whether that profile is shared by counting entries in `dao.getAllCourses()` whose periodProfileId matches; if the count is above 1 it mints a new id, otherwise it reuses the existing one. It then upserts a profile and rebuilds the TimetableEntity, carrying id, dayCount, timezone, sortOrder, sourcePlatform, sourceRef, createdAt and deletedAt over from `course` and bumping revision by one. checkCoursePeriods uses `course.id` to fetch the timetable's courses and move rules and rejects drafts whose periods would strand them.

The problem is naming only. The parameter is a timetable, but it is called `course`. In checkCoursePeriods this gives the expression `dao.getCoursesForTimetableNow(course.id).any { it.course.endPeriod ... }`, where `course` means two different things within one line. That is a trap for anyone editing this code. The two wrappers, updateTimetableInfo and updateTimetableCourses, pass the same misleading name along.

I will rename the parameter to `timetable` in all four methods and update every use in their bodies. That includes the constructor call that rebuilds the TimetableEntity: every field taken from the old entity now reads from `timetable`. The draft-sourced fields and `targetProfileId` stay as they are.

I'm not renaming the methods themselves. updateCourse and checkCoursePeriods are also misnomers, but other code probably calls them. Renaming them would widen the change beyond this file, and the request is to keep signatures stable. Kotlin callers using named arguments (`course = ...`) would break, so before finishing I need to search for any named-argument call sites. I expect positional calls, but it still needs a look. `dao.getAllCourses()` is another name I leave alone. Its rows carry a periodProfileId and are counted per profile, so it probably returns timetables, but that belongs to the DAO and is out of scope here.

The risk is missing one reference and leaving a stale `course` that no longer compiles. That would fail loudly, which is good. The subtler risk is accidentally capturing the lambda's `it.course` in checkCoursePeriods. That must stay untouched, because it refers to the course row inside the joined result, not to the parameter. The comments about shared profiles don't name the parameter, so they need no edit.

No behavior changes, so existing tests should pass unchanged. If tests exist around this, they should pin down three things. First, editing a timetable whose profile is used by more than one entry creates a new profile id and leaves the shared one intact. Second, a timetable that owns its profile alone keeps its profile id. Third, checkCoursePeriods throws the period-range messages when a course's endPeriod or a move rule's newEndPeriod exceeds `draft.periods.size`. A compile of the whole project is the main check that no caller used the old parameter name.